Two classes that set up the SOAP client, the session interceptor and the notification DAO, contain misspelled identifiers. The local for the WS-Security header interceptor is spelled "headerInterceprtor" in both classes. The session interceptor's user-reference index fields are spelled "usernIdexStart" and "usernIdexEnd". The session interceptor also casts the decrypted value to String even though it is apparently already a String. These names make the code harder to read and search. Please clean them up without changing behaviour: same configuration properties, same header settings, same substring of the user id used for decryption.

Right now the session interceptor reads two integers from the `security.lib.user.reference.index.start` and `.end` properties into private fields named `usernIdexStart` and `usernIdexEnd`. It uses them to take a substring of `session.getUserId()`, which it passes as the first argument to `encryptor.decrypt` along with `response.getData()`. During initialization it builds a `Wss4jSecurityInterceptor` held in a local called `headerInterceprtor`. It configures a plain-text UsernameToken with mustUnderstand off, sets the username and password from `appProps`, and installs it as the only client interceptor on the `WebServiceTemplate`. `NotificationDaoImpl` builds the same kind of interceptor under the same misspelled name, plus an array called `headerInterceprtorArray`. Nothing here is broken. The names are just typos, and they make grepping for "interceptor" or "index" miss these spots.

I'll rename the fields to `userIndexStart` and `userIndexEnd`, which also brings them in line with the neighbouring `saltIndexStart` and `saltIndexEnd`. I'll rename the locals to `headerInterceptor` and `headerInterceptorArray`. The `(String)` cast on the decrypt result looks redundant. Dropping it only compiles if `decrypt` is declared to return String, so I'll confirm that signature first rather than assume it. I'm keeping these as plain renames rather than pulling the duplicated interceptor setup into a shared helper. That refactor would be reasonable, but it changes structure across two classes, and this task is only about names.

The fields are private and are assigned only from `appProps` in the init code. Probably nothing else references them by name. Still, I'll search the project for any reflection or bean wiring that mentions `usernIdex`, because a string-based reference wouldn't break the compile. The property keys stay exactly as they are, so existing configuration files keep working. The order and values of the interceptor setters don't change. In the DAO, the credential checks still run before the interceptor is installed.

Because behaviour shouldn't move, tests should pin down the current behaviour. The session interceptor should still pass `getUserId().substring(start, end)`, with the start and end taken from the two index properties, as the decrypt key argument. The template should still end up with exactly one `Wss4jSecurityInterceptor` carrying the configured username and password. A clean compile of both classes covers the removed cast.